The listener that resets the piano game, along with its sibling listeners and runnables, uses single-letter or meaningless parameter and local names such as a, l, arg0 and k. That makes the reset logic, especially the fall-speed calculation, hard to follow. Rename these to descriptive names, with no change in behaviour.

Today GameResetListener takes its activity and layout as a and l, names the click argument arg0, and keeps the candidate fall speed in a local called k. On reset it clears activeTiles, zeroes currentScore and updates scoreText. It sets fallSpeed to MyiApplication.levelBase and computes that value minus speedFactor. If the result is strictly greater than the threshold for currentLevel in levelThresholds, it becomes fallSpeed. Otherwise fallSpeed is clamped to that threshold. The logic is fine; the names hide what it does.

I'll rename the constructor parameters to activity and layout, matching the fields, so the assignments read this.activity = activity. The click argument becomes view and k becomes speed. I'm not restructuring anything, including the odd speedFactor*1 or the strict comparison, so that this stays a pure rename. The same cleanup goes to the sibling classes, such as PianoRestartListener, the runnables and the touch listeners, so the naming stays consistent. A test should confirm that fallSpeed after reset is unchanged at and around the level threshold.